Several custom widgets look up their XML attribute arrays through a hand-kept `AttrStyleables` holder in `app.editor.actions` rather than through the app's generated resources. That is fragile: the arrays can drift from the declared attributes and break attribute reading. The widgets should read their attributes from the app's own resource definitions.

At the moment `AdaptableScrollView` calls `obtainStyledAttributes` with `AttrStyleables.adaptableScrollView` and reads index 0 as its max height, falling back to 100 px. The index is only meaningful if that array lines up with the declared styleable. The same pattern shows up in `option_ui`, `option_ui_new` and `TBSStrikeTextView`. I want all of them to use the generated `R.styleable` arrays from `digitalclock.wallplive.dispaod.R`. Those stay in sync with the attrs XML, so I no longer depend on a second copy being maintained by hand.

In `AdaptableScrollView` this means importing that `R`, dropping the `AttrStyleables` import and passing `R.styleable.adaptableScrollView`. The index-0 read and the 100 px default stay as they are. The other widgets need the same swap. Some other files also change, and I should probably check whether anything else still uses `AttrStyleables`. I also need to confirm that the declared styleables exist under these names and keep the attribute order the index comments expect. A test should inflate each view from XML with the attribute set, check that the value is picked up (for example `maxHeight`), and check the 100 px default when the attribute is absent.